The FlashCamera test helper records torch switches, but its gaps() method fails with an index error when nothing was ever switched on. That happens when the list is empty or holds only "off" entries, and a test that only wants "no gaps" crashes instead of failing cleanly. The helper also carries a public camera id that needs no public name. As part of tidying the test utilities, gaps() should return an empty list in those cases, and the helper should be trimmed.

Today gaps() scans forward with a while loop until it finds an entry whose second value is 1, then collects the time differences from there. Nothing stops that scan at the end of the list. With an empty list, or one holding only "off" switches, switches.get runs past the end and throws. I want one loop from index 1 that adds a gap only once the first "on" switch has been passed. It starts adding when the previous entry is on, and after that it adds every later difference. For lists that contain an "on", the result stays the same: leading "off" entries are skipped and every gap after the first "on" is kept. When there is no "on", the list comes back empty. I prefer this to adding a bounds check to the existing while loop, because it keeps the logic in one pass with no separate index. I also tighten the two doc comments.

The public ID constant is only used where install() registers the camera, so I inline "0" there and drop the field. I still need to check that no test refers to FlashCamera.ID before removing it. A test should pin down three cases. An empty switch list gives no gaps. A list of only "off" switches gives no gaps. Leading "off" switches are ignored, and the first gap is measured from the first "on".